When a game is updated from a list row's menu, the details screen starts the download straight away instead of going through the same steps as tapping the download button, so paid games skip the subscription prompt. Also, after a download finishes, revisiting that game's details screen starts a download again by itself. Both should behave like a normal first visit.

In onCreate the screen reads a stored download id for mGameId from DownloadPreferences and calls startDownloading() when that id is non-zero or when the KEY_ACTION extra is 1. So the "Update" action bypasses btnDownload's click handling entirely. That handler is probably where the subscription and payment flow lives. I'll keep the stored-id case resuming an in-progress download. For action 1, I'll call btnDownload.performClick() so it follows exactly what a user tap does, rather than copying that logic into onCreate. The stored id also never gets cleared: when the download completes and the button shows "Downloaded", the entries stay behind, and the next visit resumes the download.

I'll clear both entries at that point, the one keyed by mGameId and the one keyed by String.valueOf(mDownloadId). The reverse mapping is probably also used elsewhere and needs a look. Tests should check two things. First, an update from a list row ends on PaymentActivity with no stored id for the game. Second, after a download completes and the game is installed, a later visit shows Open and starts no activity.